The settings screen's analytics code no longer lines up with the page-analytics API that other view models now use. It looks up screen data with `forScreen` and reads fields through getter calls such as `getActionMap()` and `getPageNameCopy()`, while the rest of the app uses `getPageData` and property access. The settings view model should be moved onto the same API, so it builds against the current model and sends the same navigation and page events as before.

Right now `SettingPageViewModel` fetches its `PageAnalyticsData` once, at construction, through `pageAnalytics.forScreen(AppScreen.SETTINGS)`. `trackNavigation` then reads the name with `getActionMap()?.get(action)` and falls back to an empty string when nothing is mapped. `trackPageTracking` passes five values into `buildPageParams`: the name, section, type, site name and restrictions copies, each read through `get...Copy()`. It then sends `TrackingEvent2.PageEvent` and, after that, gives Welredor the page name.

The other view models (error screen, live games, player, account deletion) are moving to `getPageData(screen)` and properties like `actionMap`, `pageNameCopy`, `pageSectionCopy` and so on. The player code calls `copy(pageNameCopy = ...)`, so the model is probably a Kotlin data class with those property names. Keeping getter-style calls here would be the odd one out and probably wouldn't compile. I'll keep the change mechanical. I won't add an adapter or wrapper, because every other call site is being rewritten directly. The lookup stays resolved once per view model, the empty-string fallback for a missing map or action stays, and the named arguments and event order stay as they are.

Other call sites that use `forScreen` or the old getters still need a check. A test should fake `getPageData` for SETTINGS and check three things: an unmapped action gives an empty navigation name, the five page params reach `buildPageParams` in the right slots, and Welredor receives the same page name after the page event.